The constants that describe the argument types for YAIL primitive calls in Screen1 are named as if they held source locations. That misleads anyone reading the calls they feed. Two of them are worse: the back-press constants are named "check" and "visible check", and the "visible" one actually guards the branch where the title label is hidden. I want names that say what each constant holds and which case it serves, so the back-press, splash-timer and guide-URL logic reads correctly. Behaviour must not change.

Screen1 builds several PairWithPosition constants in its static initializer. Each one is a list of type symbols: ANY, TYPE_TEXT or TYPE_NUMBER. Each one goes to runtime.callYailPrimitive with a display name such as "=", "segment", "+", "length" or "join", or to callComponentMethod for GoToUrl. The comment above the first one already says this: it is an argument-type list, and the positions are only there for reporting a failed call. Yet every one of these constants ends in _LOC, so a reader meeting SEGMENT_LOC inside the splash code would expect a location, not the types text, number, number.

The back-press pair is the most confusing. BACK_PRESSED_CHECK_LOC goes with the test that LABEL_TITLE's Visible equals TRUE, which leads to StartActivity. BACK_PRESSED_VISIBLE_CHECK_LOC goes with the test that Visible equals FALSE, which restores the layout. The "visible" name sits on the hidden case. That is the sort of thing that gets someone to swap the two when editing the handler.

My plan is to rename each constant consistently and change nothing else. Every _LOC suffix becomes _ARG_TYPES. The back-press pair becomes BACK_PRESSED_SHOWN_ARG_TYPES for the Visible = TRUE check and BACK_PRESSED_HIDDEN_ARG_TYPES for the Visible = FALSE check. I considered only adding comments next to the existing names. But the names show up at the call sites, far from the initializer, so a comment there would not help where the confusion happens.

I also thought about merging constants whose types match. CLKSPLASH1_EQUAL and CLKSPLASH1_NOT_EQUAL are both (ANY, ANY), and so are the two back-press lists. I am keeping them separate, because each carries its own position numbers, and those are what point a failure report at the right block. Merging them would quietly change the error output. The same goes for the values themselves: the file path strings and offsets stay exactly as they are.

What has to move together: each declaration near the top of the class, its assignment in the static block, and every use. The uses are the two back-press conditions, the string$Mnappend and GoToUrl calls in the ListVideo AfterPicking handler, and the not-equal check, substring/length/plus chain and equal check in the clksplash1 timer. These are static final fields without an explicit access modifier, so something else in the package could in principle reference them. Probably nothing does, but I still need to search the project for the old names before relying on that.

Since this is naming only, the compiler is the first check. Any leftover old name fails to build, and any mismatch between declaration and assignment breaks the definite-assignment rule for static finals. Beyond that, a test should pin down that behaviour is unchanged. Pressing back with the title shown should start the activity. Pressing it with the title hidden should restore the title and Vertical_Arrangement1. The splash label should still grow one character per tick until it matches the source text, then hand off to clksplash2. Picking a list item should still open the matching guide page.